Picking the "Pixel effect" theme in the video editor's effect list does not play a pixel effect. It plays the pin-wheel transition instead, so the preview and the exported slideshow show a different animation from the one the user picked. The "Pixel effect" entry should apply the pixel-effect animation, so that its name, icon and playback agree.

Transition id 11 in the catalog has the right drawable (ic_effect_pixel_effect) and label (R.string.pixel_effect). But its animationCreator is PinWheelListProvider, and that provider returns a list holding only TransitionEffect.PIN_WHEL. The label is correct while the animation comes from a provider built for another effect. The TransitionEffect enum already has a Pixel_effect constant, so I don't need a new effect. I only need a provider that returns it. I'll rename the provider object to PixelEffectProvider and have it return Pixel_effect, rather than adding a second object and leaving a pin-wheel one in place. I want to check first that PinWheelListProvider is not used by any other Transition entry. If a real pin-wheel theme uses it, I'd add a new provider and leave the old one alone. The object also implements Serializable, so keeping the object form keeps that behavior.

For the test, I'll use the Robolectric editor test. It opens a draft, clicks the effect row at position 17 in recycler_effect, which I believe maps to id 11, and then asserts two things. The slideshow's themeName should equal the pixel_effect string, and state.theme.animations should be exactly a list holding only Pixel_effect. That pins down both the label and the actual animation list, which is the part that was wrong.